Tapping zone clean places a zone on the map and then starts cleaning, but the eight zone points sent to the robot do not outline a real zone: they enclose no area. The robot should receive the rectangle the user actually drew, so zone cleaning covers a real region.

In `ControlMainActivity.zoneClean()`, the first tap calls `setCleanMode(27, true)` and `queryAreaSizeWithMode(true, 2)`. The next tap keeps the `areaDataNew` entries whose second field equals 2, then sends everything after their first two values through `setZonePoints`. Type 2 is probably not the kind of area the zone-clean mode produces. So the coordinates passed along probably describe something degenerate, such as a point or a line, rather than the drawn rectangle. The fix is to use type 1 in both the query and the filter, so the two stay in agreement. The clean mode value 27 stays as it is.

The current test only checks that eight values arrive and that they match `robot.zonePoints()`. A degenerate zone passes both checks. I'll add a shoelace sum over the four (x, y) vertices, wrapping indices modulo 8. The test then asserts that the absolute twice-area exceeds 0.5, which works whichever way the vertices are ordered.